The callbacks for the online picker's category request and tab selection are moving into their own classes outside the picker fragment's package. Today they cannot update tabs or look up tab info, since those methods aren't reachable from outside. They need a way in, without widening the fragment's internals.

OnlinePickerFragment keeps updateTabArray(adapter, response) and getTabInfo(tabIndex) as its own members, and the callbacks now live in a separate picker package. The category callback has to feed the category list, or null on failure, into the tab update. The tab listener has to fetch a TabInfo by position so it can report the category name. Neither can reach those members from the new package, so the fragment needs an entry point for each. I could make both methods public, but that exposes them as ordinary instance API. Instead I add two public static forwarders, handleCategories and getTab, that take the fragment explicitly. The internals keep their current access, and the forwarders are easy to spot as callback hooks.

The edge cases are null values. getTab is marked @Nullable because getTabInfo can presumably miss, and the listener already guards against that. handleCategories passes a null response straight through, so updateTabArray still needs a check that null leaves no tabs and the retry view shows. A test should pin down that failure path. It should also confirm that selecting a tab reports that tab's enName.